When a request is made while the connection is down, it is queued and resent once the connection returns. If the server then refuses it with a non-2xx status, the caller never learns this. The request stays queued and is retried until it times out. The caller should receive the server's refusal instead.

In the waiting-request loop, each queued request is resent through sendHttpRequestInternal. On success the response is handed to the request's future. Any exception is only logged, and the request stays in waitingRequests to be retried on a later poll until the timeout task or a cleanup sweep removes it. Network errors and real server answers are handled the same way. So a definite server rejection is retried pointlessly, and the caller ends up with a timeout instead of the actual status and message. The rejection probably arrives wrapped, with a FailHttpCodeException as the cause carrying the code and message.

In the catch, I will check whether e.getCause() is a FailHttpCodeException. If it is, I build a ResponseMessage with the request's id and the failure's code as status and its msg as body, pass it to the future, and remove the request from waitingRequests. I check for this cause specifically, rather than removing on any failure, because transient errors should still stay queued and be retried. The comment inside the loop needs to describe this split. A test should queue a request while the connection is down, reconnect, have the server refuse it, and check that the caller receives that status.